In the 4399 ad agent's banner path there is a local variable, used only once, that holds the marker string passed to the ad container. It adds noise without meaning. The banner should attach to the container under the same "banner" marker as today, with the code read more directly and no change in behavior.

When a banner can be added, the code sets isBannerShowing and computes the height from 50 dp. It builds FrameLayout parameters with bottom, center-horizontal gravity and attaches frameLayoutBanner through adContainer.addADView. The marker string bannerMark is declared a dozen lines earlier and is never reused. I'll pass the "banner" literal straight into addADView and drop the local. A shared constant is the obvious alternative, but it would be a wider change than a tidy-up calls for. I'd only want one if other callers also use this marker, and that still needs a look.

The same kind of cleanup goes into the manager and the native agent: an unused local, a single-use local, a stray semicolon, redundant casts, and a throw-and-catch that only fed openFail its message. Nothing here changes behavior. A test should confirm that addADView still gets the "banner" marker and that onDataLoaded, onADShow and openSuccess still fire in order.